Bookmark handling is tied to the concrete PDF dictionary type for action parameters, and the debug inspectors are tied to their own window classes. Callers should depend only on general interfaces, so the underlying implementations can change without breaking the bookmark tree or debug tools.

In BookmarkView, when a bookmark has no destination but does have an action reference, two places build an action-parameter dictionary. One is the click path that calls ActionHandler.performAction. The other is the status-text path that calls ActionHandler.getStatusText. Both store the result of createActionParamsDictionary on the page view in a local declared as PDFDict. That ties this class to the concrete dictionary type, even though the value is only passed along. I want the declared type widened to java.util.Dictionary. The same loosening applies in DebugUIVerb, where the stream and page-view inspectors only need to be shown, so java.awt.Frame is enough for those locals.

Widening the locals only compiles if createActionParamsDictionary returns a type assignable to Dictionary. It also needs performAction and getStatusText to accept a Dictionary. Those signatures probably change in other files, and I still need to check them. The goTo branch is left alone. A test should check that clicking and hovering an action bookmark still performs the action and gives the same status text.